The account screens of this SDK's login flow are hard to read because many local variables carry meaningless names. In the sign-up screen the buttons are called ibCreate, ibCreate001 and ibCreate003, and the area spinner's listener takes arg0 through arg3. A reader has to trace resource ids to learn what each one does. I want these renamed to say what they are, such as the close button, the email sign-up button, the phone sign-up button and the standard listener parameter names. Behaviour must not change.

In CreateActivity the view setup looks up three ImageButtons by resource name. They are "create_btn", "Btn_Create001" and "Btn_Create003", held in locals named after those ids. The one bound to "create_btn" only calls finish(), so it is really a close button despite its name. The other two call signUpByEmail() and signUpByPhone(). The area spinner's OnItemSelectedListener uses arg0 to arg3, and its body only calls validatePhone().

I'll rename the locals to closeButton, emailSignUpButton and phoneSignUpButton. I'll give onItemSelected and onNothingSelected the parameter names Android uses: parent, view, position and id. I'm leaving the resource id strings alone. They are looked up by name through getIdByName and must match the layout XML, so renaming them would spread into resources for no gain. The one risk in the spinner listener is a clash with a field or local called id, view, parent or position. The body only calls validatePhone(), so no shadowing matters there. The method signatures keep their types, so they still override the interface methods.

The same clean-up applies to LoginMgrActivity, LoginThrActivity and MyAccountActivity. There I'll rename numbered buttons, layouts, string ids and saved-preference values, and also the private helpers forgetPassword2 and logout2. I have to update their call sites, and each new name must not clash with an existing method. There is no behaviour to test. It is enough that the project compiles and the buttons on the sign-up screen still close, start email sign-up and start phone sign-up.